The Song model's folder property is named `fistContainFolder`, a misspelled and unclear name that hurts readability wherever songs are grouped by folder or a folder playlist is started. Rename it to something clear and update every use, so the code reads correctly and the behaviour stays the same.

The `Song` data class stores the name of the folder that holds each track in `fistContainFolder`. Its comment ("this folder that the track contain") is as garbled as the name. In this adapter the property is read in two places, both as the third argument to `musicService?.setPlaylist`. One is the shuffle click handler, which passes `songs[0]`'s folder. The other is the "play" action (action 0), which passes the folder of the song at `position`. `LoadFoldersCoroutine` also uses it as the key when grouping songs by folder, and the repository test checks it. I'm renaming it to `containingFolder` and rewriting the comment to say it is the name of the folder that holds the track.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the adapter, the folder grouping, the test, and probably the place where `MediaStoreRepository` constructs `Song`. That construction site still needs a look, especially if it passes arguments by name. A plain rename is better than adding a compatibility getter under the old name, because the old spelling would then survive. Behaviour doesn't change. The existing repository test, asserting that every song's folder is "media", pins that down once it reads the new property.